The MMA config worker parks its thread while it waits for the token and config request chain to finish, because it subscribes to that chain with a blocking call. The worker's `doWork` can suspend (it is probably a coroutine worker), so holding a thread idle is wasteful and does not fit how the worker is meant to run. The worker should wait for the request by suspending. It must still read `workerResult` only after `onResponse` or `onError` has run, and it should release the subscription when it is done. The retry behaviour should stay as it is.

Today, once the device checks pass, `doWork` builds the chain from `TokenRepository(credentialsManager = credentials).getToken()`, flat-maps it into the config call and ends with `blockingSubscribe`. That keeps the calling thread stuck until the chain ends, and the success and error callbacks run on that same thread. The code after the `try` then compares `workerResult` with `Result.failure()` to decide whether to retry, so the wait itself is needed. What I want to change is how the worker waits: it should suspend instead of holding a thread.

I plan to subscribe without blocking and keep the `Disposable` in a `CompositeDisposable` field. I then suspend on a `CompletableDeferred<Unit>` that a `doFinally` completes. `doFinally` sits just above `subscribe`, so it fires after `onResponse` or `onError` has returned, or when the chain is disposed. That means `workerResult` is already written when `await()` resumes. I could complete the deferred inside each callback instead, but then I would have to call it in both places, and an exception thrown inside a callback could leave it unset. After the `catch` I dispose the composite, so the subscription is released on every path that reaches that point, including an early exception. The callbacks no longer run on the worker's thread, and I rely on the deferred to make the write visible. The sibling `DeviceReferenceWorker` uses the same blocking pattern and gets the same treatment.

Cancellation needs a look. A `CancellationException` thrown from `await()` is an `Exception`, so the existing catch would swallow it. The dispose afterwards would then stop a request that is still in flight, which is not the case the new comment describes. A test should show three things: the success and error callbacks both lead to the expected `Result`, `runAttemptCount` values 0, 1 and 2 with a failure still retry, and `doWork` returns only after the callback has run.